In the event log, filter 2 only handles a few system facts: operating system, location, function, serverboard status and name. Any other fact, such as memory size, matches nothing. The filter should support every fact the reports support, and inactive systems should be included too, so both pages agree.

Today EventLogServlet's Filter.systems() maps group2 to a column of managed_systems only for groups 0, 1, 2, 3 and 13. For every other group it writes the condition "FALSE", so a filter such as memory greater than a value (group 11 with f2_operator) returns no events. Adding columns one by one would copy logic the report code already has. Report already evaluates filter 2 against systems and their facts. So I will have Report return the GUIDs of the systems that pass, with reportType forced to "0" and report_on_inactive set to "true". The servlet then filters with guid IN over those GUIDs, or FALSE when the list is empty. Filter's constructor now throws SQLException.

The test should pin down that group2 11, f2_operator 1 and subGroup2_txt 60000 yield exactly db02 and web01 in column 4. I compare them as sets because the row order probably doesn't matter.